Code elsewhere in the project calls the null-check helpers on Checks as checkParameterNotNull, checkValueNotNull and checkParameterIsNotNull. These don't exist yet, so that code doesn't build. Those names should work and behave like the existing parameter check, so callers build unchanged.

The companion of Checks wraps the Kotlin runtime checks. checkParameter forwards to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue forwards to Intrinsics.checkNotNullExpressionValue, both marked @JvmStatic. Other code calls three further names, so it fails to compile. I could rename every caller to checkParameter, but those call sites are spread around and I'd rather not touch them. Instead I'll give Checks the three names as thin @JvmStatic forwards, matching how the existing helpers are declared so static-style calls resolve.

All three take a value and a name, which matches the parameter check's signature, so I forward each to Intrinsics.checkNotNullParameter, exactly as checkParameter does. checkValueNotNull could arguably mean the expression-value check instead. The parameter form fits its arguments, though, and only the message wording differs. A test should pin down that each name throws NullPointerException on null and passes silently on a non-null value. The callers still need a look to confirm they pass a name and not an expression text.